In the custom article list, when only an article's view count is refreshed through a partial update, the wrong article's count can appear. The row can even fail outright when the list has a header. The refreshed row should show its own article's view count, with or without headers.

The payload branch of onBindViewHolder exists so that a view-count refresh touches only tvViewNum and does not rebind the image and text. It gets the item with getItem(getHeaderLayoutCount() + position). But the position passed in is an adapter position, the same kind onArticleView passes, and that already includes the header rows. Adding the header count pushes the index further past the data. With one header the lookup lands two items too far. On the last row it probably goes out of range. Without headers the bug never shows, which is likely why it went unnoticed.

The fix is to subtract the header count, position - getHeaderLayoutCount(), so the adapter position maps back to a data index. The same wrong addition appears in several other adapters, such as CommunityDocListAdapter, ClientOrderAdapter and AnalysisAdapter, so they need the same correction. A test should add a header, send a payload update for the first and last article, and check that each row shows its own contentread value.